In the comment base activity and its subclasses, three protected fields have names that hide what they hold. The reply list keeps the parent comment ID in `itemType`, the news ID in `commentTag`, and the comment type string in `replyTarget`. The fields should be named for what they hold, so readers stop misreading them and misusing them.

In `initViews`, the reply list activity reads the "parentId" extra into `itemType`. It copies the "theNewsID" string into `commentTag` and stores `"" + type` into `replyTarget`. Later, `requestReplies` passes `itemType` to `buildReplyUrl` as the parent of the replies. The names come from the shared base class, and they suggest a view type, a tag and a reply recipient. What they actually hold is a parent ID, a root/news ID and a comment type. I plan to rename them in the base class to `parentId`, `rootId` and `commentType`, keeping their types and visibility.

A pure rename changes no behaviour. The extras keys, the PDF source override and the URL arguments all stay the same. Every subclass that touches these fields has to move along with the base class. For example, the news detail activity passes `commentTag` as "rootID" to `ReportActivity`. Any other subclasses still need a look, because a stale reference would fail to compile. A compile plus a quick check that replies and reports still load is enough.